The share screen's code is harder to read than it needs to be. It hands a bare magic number to the toast helper as the duration. Its touch-bounds check uses a vaguely named rectangle. It also keeps explicit casts on items from the share and backup lists. This cleanup is part of a wider tidy-up across the app, and the screen's behaviour must not change.

In Activity_Share, dispatchTouchEvent gets the decor view's hit rect into a variable called localRect and passes the touch on only when the point falls inside it. The rectangle is the window's bounds, so I'm renaming it windowRect. The selection loop casts shareItems.get(i) to ShareItem and backupItems.get(i) to BackupRecord. That code stops at the first checked item and takes the backup at the same index. The empty-title branch calls ToastHelper.showToast(this, "请输入标题！", 0). The 0 means a short toast, so I'll pass Toast.LENGTH_SHORT, which has that value, and import android.widget.Toast. Other screens are getting the same treatment, with Toast.LENGTH_LONG in place of 1 and Gravity or View constants in place of raw ints.

Dropping the casts only compiles if shareItems and backupItems are declared with their element types. I still need to check those declarations, and add type parameters where they're missing, before I remove the casts. The first-checked-wins logic and its index pairing stay exactly as they are. Nothing observable changes, so the real checks are that the build succeeds and a manual run still shows a short toast on an empty title and still swallows touches outside the window.